The settings tab shows the wrong height and weight when it opens. The numbers are stored in metric, but every time the tab loads they get converted, even when the user has Metric selected. With Imperial selected they get converted more than once. So the fields show values that change depending on how often the conversion ran, and saving could write bad data back. On load, the stored values should appear unchanged in Metric and converted exactly once in Imperial. Switching units in the dialog should still convert what is on screen. The progress tab's weight and BMI should agree with this.

Right now the fragment calls `retriveValues()` and then `updateUnits()`, and `retriveValues()` itself ends with another `updateUnits()`. `updateUnits()` always converts whatever text is in `mHeight` and `mWeight`. In the Metric branch it does height *= 2.54 and weight /= 2.2. In the other branch it does height *= .39 and weight *= 2.2. The stored values are metric, so opening the tab in Metric turns 170 cm into roughly 1097. In Imperial the inch conversion runs twice. The comment there already admits that each call converts the current field text again. The real cause is that one routine handles two jobs: setting the labels, which is always needed, and converting, which is only right when the source unit differs from the displayed unit.

I'll give `updateUnits` a `convert` flag instead of splitting it in two, because the label and sex handling is shared. I'll also drop the extra call after `retriveValues()`. On load I pass `mUnit == Unit.Imperical`, since only Imperial differs from the stored metric values. In the unit dialog I pass `true`, because there the fields hold the previous unit's numbers. I still need to check whether that dialog can fire when the user re-picks the unit already selected. If it can, that would convert values that are already in the right unit. The save path probably needs to convert Imperial back to metric before storing, and I'll review that too. Empty fields still make `Float.parseFloat` throw, which this work doesn't address.

The progress tab has to follow the same rule: it should treat the stored settings as metric, show the weight through `Utility.toPounds` in Imperial, and compute BMI with the metric formula. Tests should pin down three things. Loading 170 cm and 50 kg in Metric shows 170 and 50. Loading the same values in Imperial shows about 66.3 in and 110 lb. Each unit switch converts exactly once.